HospitalFAQActivity no longer compiles against the current BaseListViewFragmentActivity. It still overrides initViews, calls initListView, uses a listHolder field and calls setHasMore, and the base class no longer offers these in that form. The screen should build again and behave as before: one non-paged list titled 就医攻略, no pull-to-refresh, and tapping a row opens that hospital.

Right now the activity's @AfterViews method overrides initViews, calls super.initViews and then initListView. It reaches the list through listHolder.getListView() to turn off load-more and refresh, set a divider height of 0, attach HospitalFaqAdapter and attach the click listener. Once the data arrives it calls setHasMore(false). The sibling activities (HospitalDoctorListForFAQActivity and the others) are being moved to the base class's current names. Those are init, a listView field, and updateListView(boolean). The old names were inconsistent, too: listHolder, listHelper, listViewFragment, listController, plus setHasMore and finishLoading. I'll do the same move here so every subclass uses one set of names.

I'll override init and call super.init. The separate initListView call goes away, because HospitalDoctorListForFAQActivity also drops it after calling super.init, so the base probably sets up the list itself now. I should confirm that. Every list access switches to listView.getListView(). The final call becomes updateListView(false), since the whole list arrives in one request. The header offset of one in the click handler and the title stay as they are. To check it, the screen should build, show the list without load-more or refresh, and open the right hospital when a row is tapped.